When no gym is chosen yet, opening the settings tab logs the member out. The training list reply falls into the logout handling only because the stored gym index is empty. Members without a chosen gym should stay logged in.

In SettingsActivity's reply handling, the gym branch only takes a reply when the device is online, the request is training.list, and the stored selected_gym_index is non-empty and parses above zero. With an empty index, or zero, the training.list reply skips the branch and falls through to the logout handling below. That handling probably clears the session. I want the branch to take every training.list reply while online. The index test then guards only the 403 redirect to gym picking, with the empty check still before parseInt so an empty index does not throw. I would rather not special-case the logout path, because it serves other replies. What the gym branch does with a non-403 reply, or with an index of zero, still needs a look.

A test should log in the demo member and blank selected_gym_index. It should then open the settings tab and assert that user_token is still non-empty. First it must wait until the requests are answered and their replies handled. So the test base needs a helper that queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run.